Several company-side screens look wrong. On the company "mine" page, the figures in the VIP offer line are drawn in white on a light background, so they cannot be read. The received-résumé count should sit inside its "收到的简历" row. The home page's position tab should show the published position's name in its list row. These should be fixed and covered by tests that check what is actually rendered, not only the data behind it.

The home test already checks that the "mine" fragment shows the company name, the received count of 2, "1个职位发布中" and the VIP package text that starts with "简历下载100份+职位发布50个=3000元/年". Those are all text checks, so they pass even when the layout is broken. The VIP line is a Spanned string whose highlighted figures use ForegroundColorSpans set to white, which disappears on the light page. The fix is to give those spans the page's text colour, 0xFF333333, rather than remove them, because the highlighting is deliberate. The test should read the spans back and confirm there are exactly three, probably one for each figure, and that every one uses that colour. A test that only checks the string would never catch a colour regression.

For layout, I also want the test to confirm that tv_recevice_count's parent is rl_recevie_resume, so the count stays in its own row. On the home tab, the test should take the first row of pos_list and check that company_position_tab_item_name reads "护士". Other company tests lay lists out by hand with measure and layout at 1080×1920, or bind throwaway view holders. I'll move them onto a shared CompanyFlow helper that returns a real first row, and use it here too. Those same tests also gain pull-to-refresh checks, so the list screens need refresh layouts wrapping their RecyclerViews.